When parsing detailed TV episode details, the Flash preview URL and the RIM preview URL both land in the same preview field, so whichever comes last in the response wins. The Flash one should be the HD preview, and the RIM one should stay the normal preview, as the program handler already does.

In MSVDetailedTvEpisodeXMLHandler's end-element handling, the contentFlashPreviewUrl branch calls setContentPreviewUrl. The existing comment says contentRIMPreviewUrl sets that same field. As a result, the response's element order decides which URL survives, and the HD preview field is never filled for episodes. The task points to the program handler, which probably already maps the flash URL to the HD preview. Aligning with that mapping seems better than inventing a new rule. So the fix is to route the flash element to setContentPreviewHDUrl and leave the RIM branch alone. The comment needs to be rewritten to match.

Order then stops mattering, because each element writes its own field. A test should parse a small response that has the RIM element first and the flash element second, which is exactly the order where the old code overwrote the normal URL. It should assert that getContentPreviewUrl returns the RIM URL and getContentPreviewHDUrl returns the flash URL.